Several test classes each carry their own near-identical helper for tapping a label and choosing an item from the list dialog it opens. These copies have drifted: some reset the dialog state or trim labels and some do not. The server screens tests should use the same shared dialog-picking behaviour as the other tests, while still checking that the label shows the chosen item.

Right now `choose` in this test class clicks the view, idles the looper and takes `ShadowAlertDialog.getLatestAlertDialog()` without resetting it first. It then walks the dialog's `ListView` adapter looking for an exact `equals` match, clicks that item and asserts the label text. The shared-layout tests have their own `pick`, which resets the shadow, asserts that the dialog is non-null and compares trimmed text. The split-classes tests have an index-based `choose`. I am moving these into the shared driver so there is one implementation. This class's `choose` can then become a thin wrapper: call `AppDriver.pick` and keep the label assertion, because its callers depend on that check and the shared helper does not make it. I prefer this to deleting the wrapper and inlining the assert at every call site.

A few behaviours change. Matching becomes trimmed, so an item that differs only by surrounding whitespace now matches. The assertion still compares the untrimmed label text, so any mismatch of that kind still shows up. Because of the reset, a stale dialog from an earlier tap can no longer be picked up. The failure message now names the activity class instead of "no item". The `AlertDialog`, `ListView` and `ShadowAlertDialog` imports become unused and go away. The existing server screen tests should still pass unchanged.